Image loading in the theme and related screens refers to the image library through short, meaningless names (`com.f.b.ax`, calls like `.a(...)`, `.c()`) rather than the library's real public API. This is hard to read, and it breaks when we build against the published Picasso artifact. It should use Picasso's real types and method names, with the same behaviour.

In this theme class, `applyBackground` and `applyBackgroundImage` take an `ax` as the image target. When the view already has a non-zero width and height, the remote background is loaded with `ImageLoader.load(context, imageUrl).a(w, h).c().a(target)`. Judging by the parallel spots in other files, `ax` is Picasso's `Target`, and the chain means resize, then centerCrop, then into. The names are opaque, so nobody can tell from this code what it does. I'll switch to `com.squareup.picasso.Target` and write `resize(...).centerCrop().into(target)`. The behaviour stays the same, including the size guard that leaves the old background when nothing is measured yet.

This can't be done in one file. `applyBackground` overrides the method in `ActionBarTheme`, and `DefaultTheme` overrides it in turn, so every signature in the hierarchy has to change together or the overrides won't compile. Every class that implements `ax` also has to change, such as `SplashActivity` and `AdvertImageView`, along with their callback methods, which become onBitmapLoaded, onBitmapFailed and onPrepareLoad. The other callers of `applyBackground` still need a look. There is little to test beyond compiling, plus a check that a themed background image still loads, resized and centre-cropped, once the view is measured.